The query methods in OsrvArrangeTableDao never release their JDBC statement and result set. This applies on success and on failure alike. Over time this can exhaust database cursors or connection resources. Both query paths should always release these resources once they finish, whatever the outcome.

Both query methods open a PreparedStatement `ps` and a ResultSet `rs`, read rows into a list, and wrap any exception in a RuntimeException. Neither one closes `ps` or `rs`. The list-returning method returns from inside the try. The single-row method returns the first element, or null if there are none, after the catch. Either way the handles stay open until garbage collection, if they are ever freed at all. That leaks cursors under load.

I'll add a finally block to each method that closes `rs` first and then `ps`. A small private static helper will null-check its argument and log a close failure through the existing `logger` rather than throw. That way a close error can't hide the original exception or a valid result. Try-with-resources would be cleaner. But `ps` and `rs` are probably declared outside the try and may be null if preparation fails, so a finally block with null checks is the smaller change. A test should check that both get closed on the success path and when the query throws.